NavGraphDestination types its `config` field, and the matching constructor parameter, as `AesCipher`. The object passed in is really a bundle of callbacks (`CallbackBundle`), so the declared type is wrong. The destination should declare the type its callers actually pass in, so the code type-checks and reads honestly.

Right now NavGraphDestination takes a ServiceContainer, an `app.crypto.AesCipher` and an int mode, and stores them as `viewModel`, `config` and `mode`. The middle argument is the callbacks the screen invokes. A cipher type there is a mismatch, and probably nothing calls cipher methods on it. The fix is to import `app.support.CallbackBundle` in place of AesCipher and retype both the field and the constructor parameter.

The field stays named `config` and the parameter stays `aesCipher` for now, so the rest of the class compiles without edits. Renaming the parameter would be tidier, but it is cosmetic and would widen the edit. I still need to check that the invoke body only uses members that CallbackBundle really has. I also need to check that whoever builds NavGraphDestination passes a CallbackBundle. A compile-level check, or a test that builds the destination with a CallbackBundle and runs each mode, would confirm the wiring.